Any use of FourFUIIntegrationWrapper fails at once, because its static initialiser loads the gbb3bc and n3b7e7 native libraries, and this build cannot provide them. Class initialisation errors out, so the capture UI cannot ask for real-time 4f info or pass on cancel, switch-hand, force-capture, instructions, help or gesture actions. The wrapper should load cleanly and answer these calls through a Java implementation, keeping its public API the same.

Right now the static block calls System.loadLibrary for "gbb3bc" and then "n3b7e7". Its comment says a load failure surfaces as an error from class initialisation. Every entry point (getRealTimeInfo, requestCancel, requestSwitchHand, requestForceCapture, requestInstructions, requestHelp and the private handledBlockingUIInstructionWithAction) is declared native. Without those libraries, the first touch of the class throws, and the methods have nothing to bind to.

I plan to keep the class and every method signature, including visibility and return types, so callers compile unchanged. I will drop the loadLibrary calls and give each method a body that delegates to a Java engine class, FourFNativeEngine, which lives under stubs/. Catching the UnsatisfiedLinkError would also let the class load, but every native call would still fail later. Removing native from only some methods is not enough either: all seven need bodies. The private gesture method forwards its int code to handledBlockingUIInstruction, so whatever calls it inside the wrapper keeps working. I will leave a comment in the static block saying why it no longer loads anything.

FourFNativeEngine has to exist with matching static methods. getRealTimeInfo must return a float[] in the layout that callers index into, and I still need to check that layout against its readers. A test should show that the class initialises without error and that getRealTimeInfo returns a non-null array of the expected length. It should also show that each request method and a gesture code reach the engine, and that the engine's state changes in a way the next getRealTimeInfo call reflects.